The copper tool and armour oxidation procedures wrap every lookup of the OXIDIZING effect in an explicit cast to MobEffect, and they import MobEffect only to support those casts. The casts appear to add nothing. They clutter long conditions, invite "redundant cast" warnings, and make these near-identical procedures harder to read and compare. The wanted outcome is that the procedures read cleanly without the needless casts or the unused import, and that the oxidation behaviour stays exactly as it is today.

In this pickaxe procedure, OXIDIZING.get() is cast to MobEffect in two places. The first is the m_21023_ check, which gates a new oxidation attempt when the holder already has the effect. The second is the MobEffectInstance constructor that applies the effect for 160 ticks at amplifier 0 with both flags false. The registry entry is probably typed so that get() already returns a MobEffect or a subclass of it, which would make both casts no-ops. Once they go, the MobEffect import has no other use in the file, so I drop it too. I am not changing the surrounding logic: the server-side guard, the 100-tick queueServerWork delay, and the re-check inside the task stay as they are.

The same pattern runs through the sibling procedures for the shield, hoe, boots and leggings, so I clean them all in one pass. The shield version also routes through (Object) first, and that goes as well. In the leggings procedure, some values come back as int from m_41773_ and m_44843_ and are cast to double, a widening the assignment already does; those casts go too. Only the redundant casts come out, and nothing that could change semantics. The main risk is a file where get() is declared more loosely, where dropping the cast would stop compiling, so the real check is a clean build. After that, a quick in-game check should confirm that holding a copper pickaxe while wet still applies OXIDIZING and still advances one stage after the delay.